The horizontal action buttons assume the bordered tool icon is an Image. That blocks the icon from being any other kind of widget, such as a framed or composite one. The buttons should accept any widget as the icon while keeping their current layout.

HorizontalActionButtonView gets its icon from viewContext.viewHelper.createBorderedSpriteImage(getSprite()). It stores the result as an Image and adds it through a Cell<Image>. The cell is pinned top().left() so the icon stays level with the title when the description wraps. It then gets padRight and padTop of regularSize, which is getScaledSize(5). The only Image-specific part is the declared type. Nothing here calls an Image method, so the restriction has no purpose. Other views are moving to narrower widget types, for example the scrolling panel and title-table helpers. This runs the other way.

I'll type the local variable and the cell as Actor and change the import. I'll keep the alignment and padding exactly as they are. I won't cast back to Image, because that would fail at runtime once the helper returns something else. Other callers of createBorderedSpriteImage, such as the vertical buttons, probably need the same change and should be checked. A test should confirm the icon still sits at the top left with the same padding when the description wraps.